The add-application screen no longer builds against the current shared launcher state. It still reads the data directory and the screen resolution from old members of LauncherShare. Other screens have moved to the new field names, and this class has not. It should read App.def from the data directory that the application-management screen now owns, and get the resolution from the renamed screen-size field. The scroll bar and cursor must then be sized exactly as before for 1024*768, 800*480 and 800*600. Until then the launcher does not compile, and the installed-app list cannot be opened.

AddApplication does two things that depend on shared state. While building its list, it opens a RandomAccessFile on the data directory plus "App.def" and feeds the lines into an AppListAdapter in mode 1. Then, in several places, it branches on the screen resolution string. Those places set barWidth, cursorWidth, panelHeight, availableHeight and layoutHeight. They build the three-part scroll bar background from theme bitmap 49 and clamp the cursor's minimum height. They also build the cursor bitmap from theme bitmap 75. Every branch compares a literal such as "1024*768" against LauncherShare.screenResolution, and the file path uses LauncherShare.dataDir.

The shared-state class has been reorganised. Across the project, callers are being moved to the new member names, such as profile.optionCount, wifiHelper, themeLoader and settings.score. The names this class uses are probably gone. The resolution string now lives under LauncherShare.screenSize. The data directory is held as a static dataDir on ManageApplication rather than on LauncherShare. So the fix here is only to point these references at their new homes. The layout arithmetic, the bitmap slicing and the file parsing stay as they are.

I considered keeping a screenResolution alias on LauncherShare so this file could stay untouched. I decided against it. Two fields holding the same value can drift apart if only one is assigned at startup. Every other caller is being moved to the single new name, so this class should follow. The same reasoning applies to dataDir. I would rather read it from ManageApplication, where it is maintained, than copy it back into the shared class.

Edge cases stay as they are now. The comparisons are written as literal.equals(field), so a null screenSize simply matches no branch. As the existing comment says, an unrecognised resolution leaves the sizes at their default of 0. I need to confirm two things about screenSize: that it is filled in the same "W*H" form, and that it is set before this activity is created. If the format differs, every branch silently falls through to zero sizes. For the file path, ManageApplication.dataDir must already include a trailing separator, because "App.def" is appended directly. It must also be initialised even when AddApplication is reached without ManageApplication having run first. That second point still needs a look at the startup path.

There are twelve sites in this file that name the resolution field, all equality checks across the size setup, the bar background, the cursor minimum-height clamp and the cursor bitmap. I will change every one of them. A stray old reference would only turn up at compile time, but a partial edit is easy to get wrong. The change to LauncherShare itself, and to the other screens that use the renamed members, lands alongside this. After the edit I will grep for any remaining screenResolution or LauncherShare.dataDir uses.

A test should check three things. First, with screenSize set to each supported string, the computed values match. For 1024*768 that means barWidth 53, cursorWidth 45 and layoutHeight 330. For 800*480 it means 41, 35 and 261. For 800*600 it means barWidth 41 and cursorWidth 35. Second, an unknown or null value leaves them at 0. Third, the cursor height clamp applies 45 for 1024*768 and 36 for the other two. Separately, a test should place an App.def under ManageApplication.dataDir and confirm that the adapter is populated from it.